Clicking a settings row is wired to a click handler that does not match the current settings screen. It expects the old row type and calls the wrong refresh and layout checks. A click should run the row's action, refresh the rows, and show the help panel again only on the non-compact layout while the row keeps focus, matching how focus already behaves. Catch-up playback should also build its stream address from the timeshift URL.

In the settings branch of ClickListener2 (case 1), the target is cast to UpdateInfo. The handler then runs its callback and calls settingsActivity.updateRow(). It re-shows help when !isActive() and the LinearLayout still has focus. SettingsActivity no longer fits this. It builds its rows as SettingsRow objects and now passes `new ClickListener2(sr, this, rowBox, (byte) 1)` to each row. updateRow there is a SettingsRow field. isActive is now a boolean field, and the focus listener decides on isCompact(). So the click path should cast to SettingsRow, call refreshRows(), and test !isCompact(). That keeps click and focus in agreement about when help appears. I keep the existing guard that calls AppUtils.throwUninitialized when helpBox is null. The comment above still says "not active", which probably deserves a look.

The catch-up branch still launches nothing when the client is null. When a client exists, it should ask ApiClient.timeshiftUrlFor(client, channel.id, guideWindow) for the stream URL. The archive URL and the MediaItem it builds stay the same. Tests should check three things. A row click runs the callback and refreshes the rows. Help comes back only on the non-compact layout while the row is focused. A catch-up item carries the timeshift URL.